When a homework recording fails to play from the homework detail screen, the user sees "播放出错", but the media error report does not say which homework it came from. Reports should name the homework (id and title) so failures can be traced back to the assignment.

The detail activity already holds mWorkId. getDataSucc receives a HomeworkDetailBean carrying the title through getWorkTitle(). The playback and error-reporting path probably lives elsewhere, in a player or media layer, with no reference back to this activity. Threading the id and title through intents or listeners into that layer would touch many call sites. The project already has a Global holder in the common module, so I'll record the current homework there: Global.mHomeworkId and Global.mHomeworkName. I set them in getDataSucc, because only then is the title known, and I set them before the branch on dataList so both the empty case and the submitted case carry them.

The reporting side has to read these fields and include them in the report. The fields on Global probably need declaring too. Both of those still need a look. One edge case: stale values could carry over after leaving the screen. Clearing them is worth checking. The test should open an overdue homework whose audio is missing, tap play, and assert the "播放出错" toast. It should also assert that the mediaErrors table contains both the file name and the homework title.